The Robolectric test host cannot yet drive several flows that the new weather, city-services and personal-page tests need. It cannot bring the device back onto Wi-Fi after a test goes offline. It cannot press back on a screen that sets a result and pass that result to the screen below it. It cannot tap a row in a list, whether on the screen or in a dialog. It cannot check whether a toast showed a given text, including toasts with a custom view like the ones ToastUtils shows. Tests need all four so they can run these screens end to end.

Host today can launch the app, run the looper until a condition holds, and read the screen as indented text through runUntilShows. A test can tap views by text and press back. That falls short for the flows now being tested. The weather settings add a city through a dialog list. Settings screens finish with a result that the screen below reads. Some paths report errors only through toasts. Robolectric does not deliver an activity result on back by itself, so a plain back leaves the caller's onActivityResult unfired. I grab the top activity before pressing back, then call receiveResult on the new top's shadow, passing the old top's intent, result code and result intent.

For list rows, tapping the text view is not enough, because AdapterView item clicks go through performItemClick and not the child's click listener. So I find the view that shows the text in the dialog's decor view if a dialog shows, otherwise in the current activity. I climb parents until the parent is an AdapterView, then call performItemClick with getPositionForView and the item id. If nothing shows the text, I fail with the screen dump so the failure explains itself.

Toasts come in two forms. ShadowToast's text field covers plain makeText toasts. ToastUtils probably builds a custom view, so for those I read the TextView with id android.R.id.message. The check is a static method because it needs no Host state. The online method mirrors the offline one: it builds a connected TYPE_WIFI NetworkInfo and sets its type name to "WIFI" by reflection, so code that checks the name agrees. Tests should cover adding a city through the dialog, a result reaching the caller, and a toast from ToastUtils being found.